The fingerprint login flow, and the PIN login flow alongside it, no longer compile. The values returned by the view model's login and config-download calls are not accepted as the type the surrounding chain expects. Login should build and behave exactly as before.

Inside the fingerprint fragment's switchMap chain, each lambda returns one of two things. In the authenticated or successful branch it returns viewModel.login() or viewModel.downloadConfig(). Otherwise it returns a MutableLiveData<Resource> that it builds locally, either an error carrying ApiResponse.ISA_LATEST_VERSION or Resource.emptyFrom(forLogin). The compiler has to reconcile both branches into one LiveData type. Now it apparently cannot, probably because those view-model methods return a LiveData with a different type argument than the raw Resource the other branches use. EnterPinFragment has the same pattern, so it needs the same fix.

I cast both view-model results to raw LiveData so the branches agree. Retyping every fallback MutableLiveData, or mapping the results with Transformations, would ripple into the observers that read status and message. The cast only costs an unchecked warning. Because of erasure the runtime values are still Resource instances, so observers behave as before.

A test should check two things:
- An authenticated fingerprint leads to login and then downloadConfig on success.
- A non-authenticated state yields the error resource, and a failed login passes through via emptyFrom.